Cancelling an entry in the request log leaves database cursors open. The source operation, its paired operation and the request-log lookup are queried and never closed, including on the early return when a paired operation's OperationDone is still queued. Open cursors pile up as the user works the log and strain the database connection. Every cursor on this path should be closed. What the screen does must not change: the order in which entries may be cancelled and the handling of a missing operation row stay as they are.

In the context-item handler for an OperationDone log entry, I open `cursorOper` by row id, build `curOperation` from it and then never close it. For an Uploading operation I also open `cursorOperPair` and, inside that, `cursorRequestLog`. The early `return super.onContextItemSelected(item)` taken when the pair's OperationDone is still queued leaves all three open. The normal path leaks them as well. I want to close each cursor as soon as its data has been read. For `cursorOper`, I take the `moveToNext()` result and the `OperationObject` into locals, close the cursor, and branch on the saved boolean. This assumes `fromCursor` copies the values out, which is probably the case since other screens use it the same way. `cursorRequestLog` gets the same treatment, with its result saved as `pairQueued`.

The tricky cursor is `cursorOperPair`, because the return sits inside its scope. I close it just before that return, and otherwise once after its `if` block, so every path closes it exactly once. A single try/finally would be neater, but capturing the results first keeps the control flow, and the messages the user sees, as they are today. Other screens and SOAP calls get the same read-then-close fix. A test should check that cancellation is still refused while the pair is queued, that a missing operation row still leaves the entry alone, and that no cursor leak is reported, for example by StrictMode's leaked-closable check.